In battle, the field that holds a unit's attack bonus is named `hpBar`. The name reads like a health-bar value, and the nearby comment talks about a speed icon. That misleads anyone reading the buff-icon drawing or `getAttack()`. The name and the comments should say that this is the attack bonus.

Today `BattleUnit.getAttack()` returns `stats.attack + hpBar`. The buff-icon branch draws an icon when `hpBar > 0`, and the comment above it talks about the speed icon moving up 15 pixels when the defense icon is shown. The places that write the field assign attack-derived values to it (the 3004 rage computation, skill 7, skill 24, and skill-level entries 5/6), and one adds a flat +100 boost. So it is an attack bonus, and `hpBar` is just a misleading name.

I am renaming the field on `Actor` to `attackBonus` and adding a doc line noting that `minX` and `maxX` hold the defence and skill power bonuses. A pure rename keeps behaviour identical. I will update every reader and writer across the project, and the comments that quote the old name. I will also correct the icon comment to say attack icon and defence icon. Other uses of `hpBar` still need a look so nothing fails to compile. A quick test should confirm that `getAttack()` still equals the base stat plus the bonus, and that the icon appears only when the bonus is positive.